The app's Room setup for the remembered-codes and what's-new databases no longer builds against the Room version the project is moving to, because the destructive-migration fallback is called with an argument that version does not accept. Both caches should keep rebuilding themselves when a schema upgrade has no migration.

Both initRememberedCodes and initWhatsNew build their databases with fallbackToDestructiveMigration(true), where the boolean asks Room to drop every table, not only the ones it manages, before recreating the schema. That overload probably exists only in newer Room releases. With the Room dependency changing elsewhere in the project, the call stops resolving. The fix is to use the parameterless fallbackToDestructiveMigration(), which works on both sides. I keep RememberedCodeDatabase.migration in place, so that path is still tried first.

The behaviour difference is small. The no-argument form probably clears only tables Room knows about, so any stray table outside the schema would stay. That is acceptable for these two caches. I still need to check the build file and any other Room builders for the same overload. A test should open each database from a schema version with no migration and confirm it comes up empty and usable. A second test should confirm remembered codes still go through the declared migration.